The app-start screenshot test launches MainActivity through Robolectric with the choreographer free-running. The app's animated page then plays through all its rocking cycles before the screen appears, so launching is very slow. The launch should be fast and lay the screen out the same way every time.

AppStart.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), grabs the decor view, and draws it into a bitmap. Because the choreographer is free-running, Robolectric runs every frame of the apps page's animation, about 200 rocking cycles or over half an hour of simulated time, before setup returns. The other test classes need a launched activity too, and they need the same fix. So I am putting one launch helper, Ui.launch(), in a shared test helper class rather than copying the pause logic into each test.

Ui.launch() pauses ShadowChoreographer, runs setup, then idles the main looper for 100 ms. That is enough for layout, so the decor view still has a real width and height for Bitmap.createBitmap. Here I swap the builder call for Ui.launch().get() and drop the now-unused Robolectric import. The rest of the screenshot logic stays as it is.